The WTP report detail screen is broken. Its code makes unclear calls on the action bar and the data binding, and it points at loading and detail views that probably aren't the ones the layout defines, so it likely doesn't build. It also crashes if the detail result comes back null, or empty before any record has arrived. The screen should build, show the up button, and show the first record when one exists. Otherwise it should stay on the loading view without crashing.

Right now `renderDetail` takes a non-null list and stores its first element in the lateinit `wtplistdetailresultdata`. It then always binds that property to variable id 5 and swaps `detailLayout` in for `loadingView`. If the first result is empty, the property is never assigned, and reading it throws. A null result can't even reach the function under the current signature, though the data source probably can produce one. The one-letter calls `s`, `t` and `r` are unclear. What is meant is plainly enabling home-as-up and show-home on the action bar, then flushing pending bindings with `executePendingBindings`.

I'll make the parameter nullable and use `firstOrNull` on it. The rule stays that a null or empty list keeps whatever detail was assigned earlier. If nothing has been assigned yet, I return early with an `isInitialized` check instead of adding a nullable field, so the progress view stays up. The sibling detail activities get the same guard. The visibility swap moves to the layout's `layoutWtpTwelve` and `progressWtp` ids, which still need confirming against the layout. A test should pin down three cases. A first null or empty emission must not crash and must leave the progress view visible. A non-empty list must bind its first element. A later empty list must keep the earlier record on screen.